On the account screen, a failed balance or history load leaves the loading overlay on screen. It also leaves the list's load-more spinner running and moves the page counter forward as if the page had loaded. Coming back to the screen, or tapping 重新加载 after an error, does not start paging again from the first page, so the history can skip or repeat entries. Failures should clear the overlay, end the load-more, and keep paging consistent, and a reload or resume should start from page 1.

In the handler, the network-error case (what 10) only hides the RecyclerView and shows mLlError. progressHUD stays up, refreshComplete is never called, and page keeps whatever load-more already incremented it to. In case 1, progressHUD.dismiss() runs only when getCode() is 200, so any other code leaves the overlay stuck. onResume and the ll_flash click call requestData and requestDataDetail without resetting page, so they fetch from wherever paging last was. The handler also dereferences weakReference.get() without checking it, which can crash if a reply arrives after the activity is gone.

My plan is to return early when the activity is null. I'll move the dismiss ahead of the code check so it runs for every reply that has a body. In the error case and in the non-success branch of the history response, I'll call recyclerView.refreshComplete(1) and roll page back by one only when it is above 1, so a failed first page never goes below 1. Resetting page = 1 in onResume and ll_flash is simpler than tracking where a failure happened. The related account activities need the same null guard and unconditional dismiss. A test should pin down several things. After a failure the overlay is no longer showing and the error view is. A failed load-more followed by a reload and another scroll adds exactly the next page. A pause/resume brings the list back to the first page's row count.